The moment list screen no longer compiles against the reworked moment code. Its list-result handler still expects pages of the old MomentListBean.FileBean type, while posts now arrive as MomentItemEntity. The adapter's like callback is wired through an unclear member name, H2. The divider insets are written as property assignments, and the detail screen is opened through a start method that probably no longer matches. The screen needs to build and work again: the same list, 20dp divider insets, likes and unlikes sent to the view model, and tapping a post opening its detail.

Right now handleListResult takes a Pair<Boolean, MutableList<MomentListBean.FileBean>>, where first marks a refresh as opposed to a load-more page. The posts now come as MomentItemEntity. The sibling home view model emits Pair<Boolean, List<MomentItemEntity>>, and the list view model probably does the same. So I change the parameter to that type and import the entity. The body keeps its refresh and load-more branching. I still need to check that whatever it passes to the adapter accepts a read-only List, for example setList rather than something that wants a MutableList.

The adapter hookup calls H2 { isAdd, momentId -> ... }, and I can't say what that name is meant to be. MomentListAdapter exposes setOnPraiseClickListener, which gives (liked, post id). I call that and keep the zanMoment/zanCancelMoment branching exactly as it is. I could rename the lambda parameters, but there is no need.

On the divider, the home screen already switches from paddingStart/paddingEnd assignments to setPaddingStart/setPaddingEnd calls on its decoration. The decoration probably exposes only setters Kotlin can't treat as properties, so I do the same here with the same 20dp inset. One thing I leave alone: this screen uses 20.dpToPxInt() and the home screen uses 20.dpToPxInt as a property. Both forms need to resolve, and that needs a look. The detail launch becomes MomentDetailActivity.startAction(this, id), matching the naming ShowImagesActivity.startAction uses.

Testing mostly means confirming the module compiles. Then a manual or UI check that refresh replaces the list and load-more appends to it, that ticking and unticking the like box reaches the right view model method with the post id, and that tapping a row opens detail for that id.